The school-picker test in CommonDialogsTest opens the school sheet as soon as the district's school list has had two answers. That gap is racy: it can open the sheet while a request is still landing, so the list it checks can change underneath it. The test should wait until the region's school list has received every answer and gone quiet, then continue.

Today the test selects a district, then polls with awaitTrue until answers(schoolList) == 2, and then clicks school_tv. Two listeners each ask for the region's schools, so two is the expected count. An exact equality is brittle, though. If a third value arrives before the poll checks, the condition may never hold. Even when it holds, reaching two does not mean the work feeding the LiveData has settled. The same weakness shows up in CategoryTest with getDocumentListLiveData.

I'd rather put the fix in one shared helper in the test support code than tune each test. It would wait for at least the given number of answers, then keep idling the main looper in short sleeps until the count stays unchanged for a quiet window. This test would call it with the view model's schoolList and 2. CategoryTest gets the same treatment. The plain answers import here probably stops being needed, and awaitTrue stays imported.